In the BLRingFragment ring-loading code, the lambda parameter in the loop over the subcolumns is called blCol1. The stray numeric suffix suggests other variables exist when none do. Rename it to a plain descriptive name that matches the cleanup of opaque names (outer, i, load, create) in the neighbouring ring UI classes. Behaviour must not change.

In loadRingData, after fetching cloumnSub, the code iterates with forEach. A when on each element's id copies the element's id into subNewId, subHotId or subCoolId for "310301", "315497" and "317137". Any other id leaves those fields alone. The lambda parameter is named blCol1, and the "1" carries no meaning. The sibling files are dropping names like outer, i, load and create for fragment, position, rmSearchBean and chipView, so this loop should follow the same convention. I am renaming it to blCol.

This is a pure rename inside a lambda scope. I need to update all four references: the when subject and the three assignments. The three id literals and the fallthrough for unmatched ids stay exactly as they are. I am also not touching the existing `cloumnSub!!` and the `cloumnSub?.get(0)!!` in the log line just above, since that is outside this cleanup. No test is needed beyond checking that it compiles and that the three ids still map to the same fields.